Question model classes are still named by opaque numeric codes such as ModelQ72, ModelQ77 and ModelQ58. These names say nothing about what kind of question each class represents, so the fragments that render them are hard to read and maintain. Give these model types descriptive names that reflect the question format. Update every fragment that uses them, including type checks, fields and comments, so the project compiles and behaves exactly as before.

This fragment keeps a lateinit currentModel typed as ModelQ72. In loadModel it returns -1 when the fragment is not added or when questionModel.Model is not that type. Otherwise it assigns the model, builds the OrderedSlotViewFactory and copies BlankIndices. The comment in the view-creation path says that a model of the wrong type yields no view. The name ModelQ72 only encodes a question number. The class holds blank indices for a fill-in question, so BlankFillQuestion is the clearer name. The model class is being renamed in the questionmodels package alongside similar renames: ModelQ77 becomes ParagraphBlankQuestion and ModelQ58 becomes AskingAnswerQuestion.

I am keeping the fragment class name KtQ72Fragment. The Q72 code probably still ties fragments to question types somewhere in the dispatch, and renaming fragments would widen the change without much gain. Here I only change the import, the field type, the is check and the comment wording, so the comment still names the real type. The control flow stays the same: the -1 early return and the BlankIndices handling do not change. Field names like BlankIndices keep their casing because they probably map to serialized data.

The part most likely to break is the package being "unproguard". The model classes are probably deserialized by class name or by reflection, so any registry or type map that maps question types to model classes still needs checking, along with any keep rules. A test should deserialize a sample question, confirm it lands as a BlankFillQuestion, and confirm that loadModel accepts it instead of returning -1.